MainActivity still looks up the "a" account through an AccountHelper lookup that no longer matches the helper's account API, which now works with FundAccount records by access right. The asset comparison and account status check need to keep finding the same account.

MainActivity calls accountHelper.getAccount("a") in two places. One fills compareValue from account.investTotal, defaulting to "0.00". The other, after a forced refresh while logged in, calls controller.requestAccountStatus with the product code and the account. AccountHelper now works on FundAccount throughout, and its single-account lookup is findByAccRight, which returns the first FundAccount whose accRight equals the tag, or null. The other activities are switching to findByAccRight too, so I am making the same switch here rather than keeping a separate getAccount path.

The null handling stays the same. With no "a" account, compareValue stays "0.00" and the status path takes its existing else branch. findByAccRight dereferences the tag, but "a" is a literal here. A test should check both cases: a fund-account list that contains an "a" account yields its investTotal and triggers the status request, and a list with no "a" account falls back cleanly.